Reconnecting to or deleting a remembered dive computer from the scan screen does not work reliably. The screen treats a remembered computer's fingerprint as its identity. USB reconnects therefore fail to find the matching attached device, and Bluetooth reconnects are handed the wrong identifier. The model pickers also build their own lists straight from the native library instead of asking the view model. Remembered computers should reconnect and delete by their stored identity, and the model lists should come from the view model's supported-device query.

Right now the scan screen fills `serialCapable` and `bleCapable` by calling `DcCore.usbDeviceDescriptors()` and `DcCore.bleDeviceDescriptors()` itself. It maps each descriptor into a `SupportedDevice` with an empty third field. I'll have it ask `diveComputerViewModel.getSupportedDevices` instead, passing 1 for the serial list and 32 for the Bluetooth LE list, which are probably transport flags. The `runCatching`/`getOrElse { emptyList() }` fallback stays, and so does `distinctBy { it.fullName }`. If the query throws, the picker still ends up empty, and duplicate brand/model names are still dropped.

The real bug is in how remembered computers are identified. The USB branch runs `parseUsbVidPid` on `kc.fingerprint`, but the comment describes an identity of the form "usb_4817_256", and that is the stored key. The BLE branch passes `kc.fingerprint` to `connect` as the device id. I'll parse the vendor and product ids from `kc.key`. For BLE I'll pass `kc.key` with its "ble_" prefix stripped, so `connect` gets the bare device id. If no attached device matches the parsed ids, or parsing fails, the existing fallback to the first attached device still applies. Delete changes from `deleteComputer(target)` to `deleteRememberedComputer(target.key)`, so it is keyed the same way. The comments around these branches still say "fingerprint", so their wording needs a look too.

`ScanScreen` is being reworked alongside this: callers now pass `diveComputerViewModel`, `onConnected` and `contentPadding`. The picker dialog takes a `List<SupportedDevice>` and shows `fullName`, so I need to confirm the parameter names and that `fullName` lines up with what the view model returns. Tests should cover three things. A key like "usb_4817_256" should select the device with vendor 4817 and product 256. A "ble_" key should reach `connect` without the prefix. Deleting should pass the key through.